The edit-email navigation module no longer builds against the current shared libraries. The bottom-sheet helper, the card scope, the password screen and the code-validation screen have all moved or been renamed. The module needs to compile again, with both edit sheets opening exactly as they do now.

Today the graph function addEditAccountGraph registers NavEditEmail and NavEditPassword with composableBottomSheet from the bottomsheet package, passing the sheet bodies as content. The shared sheet helper is now bottomSheet in the sheet package, and it takes a sheetContent parameter. The sibling files have the same kind of breakage. EditPasswordScreen and ElevatedCardScope import from new packages. editEmailFormScreen is now EditEmailFormScreen. CodeValidationScreen expects email and onCodeVerified instead of value and onClickContinue. Page3 carries newEmail rather than codeId.

I am renaming the graph function to addEditEmailGraph so it matches the module, and not keeping an alias for the old name. That means every caller of addEditAccountGraph probably needs updating, and I still need to find them. A good test registers both routes, navigates to each one, and checks that the matching sheet body renders. On Page3, the test should check that newEmail comes from the back stack entry.